The player lyric fragment code refers to the lyric parent view by the name `lyricContainer`, but `PlayerLyricMvvmLayoutBinding` only exposes it as `lyricContent`. That call site does not compile against the binding. The binding needs to offer the name the fragments use, so the lyric screen builds and works.

Right now `PlayerLyricMvvmLayoutBinding` holds a single public final `LinearLayout lyricContent`. Its constructor assigns it from the view passed in by the subclass. The fragments ask for `lyricContainer`, so there is a naming mismatch. Nothing is missing at runtime.

I could rename the field outright, which is what two of the other bindings in this cleanup do. But `lyricContent` may still be referenced elsewhere or by the generated subclass, and I'd rather not risk breaking those. So I'll add a second public final `lyricContainer` and assign it the same `lyricContent` argument in the constructor. That matches the alias approach used for `MediaInfoflowSongBinding`.

Both fields are final and set once from the same argument, so they can't drift apart. The view is still passed in through the same constructor parameter.

A test should build the binding with a `LinearLayout` and assert that `lyricContainer` and `lyricContent` are the same instance. The fragment call sites still need a check that they now resolve.